The eye-protection activities use a raw numeric id to detect the toolbar's up/home button and spell out wide-colour-gamut setup in a clumsy, redundant way. I want this readable and consistent across the activities, with no change to behaviour.

In ProtectEyesActivity, onCreate turns on wide colour gamut only when TalvaDexUtil.supportsWcg20 reports support. It does this by copying the activity's window into a local val that shadows the property, then assigning colorMode using the fully qualified ActivityInfo constant. onOptionsItemSelected compares itemId against the literal 16908332. That number is the value of android.R.id.home, so writing the named resource keeps the same comparison but makes the intent obvious. The fragment loop, where the first non-null fragment decides and an empty list ends in finish(), stays as it is.

I'll assign window.colorMode directly and use the short ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT name. I need to check that this file imports android.content.pm.ActivityInfo, and add the import if it doesn't. The sibling activities (DCTalvaDexActivity, LowFlickerActivity, the time-temperature and AI activities, GAProtectEyeActivity, FirstTileActivity) get the same cleanup so they stay in step. A test should confirm two things: pressing the home/up item still goes through the fragment check or finish(), and colorMode is still set only when supportsWcg20 returns true.